Our view-lookup code is full of explicit casts on every findViewById result, like (RelativeLayout) and (TextView). These casts are now redundant and only add noise and lint warnings. I want them cleaned up across the views, fragments and adapters, with no change in behavior.

In ProgressTrack, both layoutMarkers and updatePosition cast the result of findViewById(ResourceIds.lytContent) to RelativeLayout. The constructor-side setup casts the result for ResourceIds.tvInfo to TextView before assigning it to infoView. I am assuming the compile target declares findViewById generically, so it returns a type inferred from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. Dropping them keeps each variable's declared type, so inference still picks RelativeLayout and TextView. A wrong ID would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The lineTravel lookup already assigns to a plain View, so it stays as it is. I am applying the same cleanup to the news fragments, the transport adapter's view holder and the other custom views. I am keeping casts where a result is passed straight into a call, because inference has no target type there. Nothing about runtime behavior changes, so a compile plus a quick smoke run of these screens should be enough. No new test is needed.